The order-confirmation screen, ShopOrderReadyActiviy, shows its user messages by calling Toast.makeText with a bare 0 for the duration. These messages are "订单提交失败", "快递", "请选择收货人地址" and the no-network notice "当前无网络连接...". The magic number hides the intent and trips lint warnings about an unrecognized duration. We want every toast on this screen to state its duration through the framework's named value. Behaviour should be unchanged. This matches the cleanup going on in the other shop activities, such as the address manager.

In ShopOrderReadyActiviy, each Toast.makeText call passes the literal 0 as its duration argument. There are five such calls. One is in the handler branch that runs when an order submission fails. One is in the click case for shop_goods_fastmail_ll. One is in the submit branch that runs when no consignee address has been chosen. The last two are in the no-network branches, which set ready_viewstub visible and show "当前无网络连接...". Toast.makeText accepts 0 at runtime, but the number does not say that a short toast is meant, and lint flags it because the parameter expects a named duration.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant is the framework's name for the value 0, so the user-visible duration stays exactly the same. I could add a small helper in ShopBeanActivity to centralise toasts. However, ShopManagerAddressActivity is getting the same direct substitution in its own calls, and a helper would widen the change beyond a readability fix. Keeping each call in place keeps the edit mechanical and easy to review.

Nothing else in the calls changes. The context stays getApplicationContext(), the message text is unchanged, .show() is still chained, and progressDialog.dismiss() and finish() run in the same order. I still need to search this file for any other makeText call with a raw integer, so that a stray one is not left behind. Long durations should map to LENGTH_LONG, not LENGTH_SHORT. There is not much behaviour to test. A lint run should report no duration warnings for this activity. A quick manual pass should confirm that each message still appears briefly: on a failed order, on tapping the express row, on submitting without an address, and with the network off.